The bank main panel (BankMainPanel) no longer builds against the application framework's current API. The sibling modules, such as the report menu, category maintenance and auto-match modules, are being moved to the framework's current names for the settings context, the action registry, icon paths, toolbar creation and observer registration. This panel still uses the old ones. It needs to compile and work exactly as before: the same actions, shortcuts, icons, toolbars, popup menus, enable and disable rules, and listeners for accounts, periods, statements and transactions. The whole application has to build again.

Today the panel is written against the old framework names. Its constructor takes an AppContext2. It pulls the print preview helper out of the context under "PROP_PRNTPRVFCD" and casts it to ActionFactoryBase. It registers every action through an inherited actions field. Icon paths come from ActionManager.iconPath and ActionManager.viewIconPath, and shortcuts use AppContext2.getMenuShortcutMaskPlusOne(). Toolbars come from toolBarFactory.createToolBar(). The account list source is hooked up with addListener. Account and statement monitors take observers through addObserver and deleteObserver, keyed by "PERIOD_LIST" and "TRANSACTION_LIST".

The framework has moved on, and the sibling modules show the current vocabulary. CategoryMaintenanceToolBars already builds actions through a resources field and uses ActionManager.titleOne and titleTwo. Together with ReportMenuPanel, it now takes AppSettings in its constructor. It also calls MenuBuilder.createToolBar() statically instead of through an instance. I want this panel to follow the same conventions rather than invent its own.

The mapping is mechanical. Wherever the panel used actions for buildAction, getAction and setActionEnabled, it switches to resources. The constructor's third parameter can keep the name actions_, because it only flows into super. iconPath becomes titleOne, matching how Edit16, Delete16 and Add16 are resolved in CategoryMaintenanceToolBars. viewIconPath becomes titleTwo, which is where the sibling finds its view icons. AppContext2 becomes AppSettings, both as the constructor type and for the static shortcut mask. The preview field and its cast become PreviewButtonFactory, which is probably the current type stored under "PROP_PRNTPRVFCD". I still need to check that whatever registers that property now puts a PreviewButtonFactory there, or the cast will fail at construction. On the account list source, addListener becomes addObserver. On the monitors, the name-keyed overloads become addNamedObserver and removeNamedObserver. Keeping the names separate from plain observer registration is probably why the framework renamed them.

Another route would be a thin adapter that keeps the old names alive and forwards to the new ones. That would only postpone the same edits, and it would leave this panel looking different from every other module, so I am doing the direct rename. I am deliberately keeping the action keys, message keys, icon file names, key codes and the final boolean flags exactly as they are. Menus and popups look actions up by those keys, so any drift would leave null actions in toolbars and menus.

Some things still need a look. "APA_TIA", "APA_CAMA", "APA_CMA" and "MA_POPTBLRSTCLWDTHS" are defined by other modules, so they must be registered through the same registry before this panel's toolbars are built. The null check on the preview factory and its RuntimeException message "LAMS.cnstr pPF null" stay unchanged. I also need to confirm that whatever the observer passed to the account list source expects still matches the new addObserver signature.

A test should construct the panel with a context holding a preview factory and check that every action key resolves with its icon and shortcut. It should also check that constructing without the factory throws the same exception. The enable helpers need to toggle the expected keys. Adding an account or statement should register the named observer, and removing a statement should unregister it.